The sleep-night model exposes its raw date string under the unclear name `date_2`, while `date` means something else. Callers that sort nights, log them or fetch tags are easy to get wrong. The string should live under `date`, the comparable date should be one clear call away, and sync, tagging and logs should keep working.

Right now the sync manager sorts the nights by `it.date`, logs `it.date_2`, and takes the earliest and latest nights from `date` on the first and last sorted entries. The tag upload and its two log callbacks all read `date_2`. I'm renaming the string field on the model to `date` and getting the sortable value through `getDate()`. So here I sort by `getDate()`, read earliest and latest from it, and log the plain `date`. A blind rename would be wrong: the comparison has to stay on the parsed value, not on a string.

In the tagging code, `date_2` becomes `date` for the server check, the `getTags` call and all three log lines. `TagsFetchSuccessLog` and `TagsFetchFailLog` are top-level classes in their own files but are built in `uploadRhrTags`, so I'm changing them from private to internal. The model class and any other `date_2` users still need a look. A test should pin down that the earliest and latest nights come from parsed dates, and that the date string is what goes into the tag fetch.